The cash-out factory no longer fits with the code around it. PaymentApi and the rest of the payment wiring now work with the newer dispatcher provider type, but the factory still asks for, stores and forwards the older DispatcherProvider, so the cash-out payment API cannot be built. The factory should accept and pass on the dispatcher type PaymentApi now uses. Transaction mapping should also get the currency, external url and creation time from the transaction response, so cash-out works end to end again.

Today CashOutFactory holds four providers: repository, page repository, transaction mapper and dispatcher. The dispatcher is typed as fxM<DispatcherProvider> in the field, in the private constructor and in the static create method, and as DispatcherProvider in the private newInstance helper. newInstance passes the dispatcher straight into the PaymentApi constructor along with the repository, page repository and mapper. The constructor is private so that create stays the only entry point and all four providers remain required. PaymentApi probably now takes a DispatcherProvider3, which makes the factory's types wrong.

I could wrap the old provider in an adapter, or add a second create overload. But the factory never uses the dispatcher itself. It only forwards it, so an adapter would add a layer that does nothing. The cleaner fix is to change the type to DispatcherProvider3 in all four places, keeping them consistent, and to leave the rest of the factory's behaviour alone. I still need to check how read() pulls the value out of the provider and casts it, so that it matches the new type. Every caller of CashOutFactory.create, probably the DI module, must now supply an fxM<DispatcherProvider3>, and that wiring needs a look.

Alongside this, TransactionMapper reads currency, external url and creation time from TransactionResponse. That means the response has to carry the "currency" and "external_url" fields and expose getters for them and for createdAt. A test should check that create followed by read returns a PaymentApi built with the given DispatcherProvider3 instance. It should also check that a response containing currency and external_url deserializes and maps those values through.